After a user logs out, push is stopped. When the same or another user logs in again, push stays stopped, and no alias for the new user is ever set. Push messages therefore stop reaching anyone who has logged out once. A successful login should resume push and set the alias to the mobile number that was just used. That mobile number should also be kept in the stored user record along with the token, so the saved account matches the person now signed in.

In the token-success branch, the login presenter reads the stored UserBean through UserDao and replaces only its token. It then saves the bean and moves on to MainActivity. Nothing there touches push, and the bean keeps whatever mobile it held before. After a logout that stops push, a second login leaves push stopped and the alias stale or empty. The stored mobile can also still belong to the previous account.

I'll set the mobile from the phone argument next to the token, still on the same read-modify-write bean, so the other saved fields survive. Right after the bean is saved, I'll call a static JPushReceiver.notifyAccountUpdated(). That call should resume push and set the alias from the stored user's mobile, which is why it has to come after createOrUpdateBean. The helper in JPushReceiver still has to be written; it lives there so all push handling stays in one place rather than in the presenter. It also lets other account changes reuse it. The JPushInterface calls need a Context, so I'll check how the receiver gets one from a static method. While here, I'll correct the doc comments that name the view field as d instead of mRootView.

The test should log in, log out and confirm, and wait until the token is cleared and push reports stopped. It should then log in with a different number and assert that push is no longer stopped and the alias equals the new number. The test base has to reset JPushInterface's stopped flag and alias after each test, along with the DatabaseHelper singleton, so state from one test does not carry into the next.